Cookies are saved to and loaded from the generic data directory, while play counts, shuffle settings and other per-user files resolve their location through the app's home directory. The cookie store should live in the same home directory as everything else, so all user data is found in one place.

Right now saveCookies and loadCookies both build the cookie path as AppUtil.getDataDir() plus cookieFileName. Most of the app's other paths are moving to StorageHelper.getHomeDirSlash(): play counts, play.atr, the debug log, the "_p" search root, and the per-directory check in SelectKeeper. Leaving cookies on getDataDir keeps a second notion of "where user data lives". Simply adding a slash to getDataDir would still leave two helpers to keep in step, so switching both cookie methods to getHomeDirSlash is the cleaner choice. Save and load must change together, or a save would write one file and the next load would read another.

One edge case is that cookies already written under the old data directory will probably not be picked up after the switch if the two directories differ. loadCookies then sees a missing file and returns null rather than an empty store, the same as any other missing-file case, and that null handling is unchanged. A test should save a CookieStore and load it back, and confirm both calls resolve the file under the home directory.